The update check in UpdateChecker still builds its two LiveData observers from VersionCheckObserver, a type it can probably no longer use under that name. The result and the loading/error observers should resolve to the current observer type, so the update check keeps compiling and reporting.

Today the checker creates two MutableLiveData instances and attaches an observer to each with observeForever. The observer is constructed with the checker and a kind: 0 watches the result and 1 watches the loading or error state. Per the comment, the observers stay attached until they remove themselves. The observer type currently imported from app.update is VersionCheckObserver. The dispatcher taking (checker, kind) now appears to be app.update.CharacterImageUpdate. It has the same constructor shape, so I only swap the import and the two constructions. The kinds, the request path and the parameters stay untouched.

The name is unclear and collides with app.request2.CharacterImageUpdate, a LoginStateEvent subclass. The import has to name app.update explicitly. I still need to check that the app.update class really implements Observer and branches on kind the same way. A test should check that kind 0 receives the update result and kind 1 the loading or error state, and that both observers detach afterwards.